On My goals, when a recurring goal reaches its target, the progress bar fills and the count is supposed to appear in white on top of that fill. Today nothing guarantees that this white count sits exactly where the normal dark count sits, or that it is readable against the fill. Undoing the progress with the − control should put the row back as it was, with no white count left over and the fill animation reset to its start. Members need to read their count clearly and trust that an undo really undoes it.

The current recurring-goal test in the My goals tab taps a row's goal_progress_bar and waits one second for the − control to slide in. It then checks that goal 3, "Read one article a day", has progress 1. Next it taps the parent of goal_decrement_image_view and checks that progress is back to 0. That covers only the server-side count. It says nothing about what the member sees, and the white count, the fill animation and their reset are where things can go wrong.

One step takes the goal to its target of 1, so the row should show its filled state. I'll wait two seconds so that both the slide-in and the fill have finished before I look. Two things should hold in that state. First, goal_count_white_text_view and goal_count_text_view should have identical window locations, so the member sees a single count rather than two offset ones. Second, the white text should read against whatever is drawn beneath it. For that I'll use a shared helper, readsOn, in GoalsHubFragmentTest. It scrolls the view into sight and draws the screen. It then blends the text colour, at the text's alpha, over the pixel just inside the view's top-left corner, and returns the contrast from GuidedTourActivityTest.contrast. I'll require at least 4.5 for normal text.

After the decrement I also need to wait. Without that, a reversing animation could still be running when I assert. Once it settles, the white count should no longer be shown, and the LottieAnimationView at animation_view should have progress exactly 0f with no tolerance. A partly rewound fill would then fail the test.

The same readability check applies elsewhere, so readsOn and drawnAt belong in the shared test class. The Explore, custom-goal and profile tests will use them for tag text, headers and the recurring label. The production layouts and adapters that place and colour these counts will probably need adjusting too, and I still need to look at them.